The conversion funnel calculation narrows every event and session count from the analytics store to a 32-bit integer before using it. On a large enough event table this conversion would silently wrap and produce wrong funnel numbers and rates. The funnel should keep the counts at the width the store returns. A leftover, unused current-time value in the same function should also go.

Right now `calculateFunnel` reads five figures from `analyticsRepository`: unique sessions via `countUniqueSessionsSince` and four event types via `countEventsByTypeSince` (feature_view, paywall_show, purchase_attempt, purchase_success). It calls `.toInt()` on each one. Those calls probably return `Long`, so the narrowing gains nothing and risks silent wraparound once a count passes the Int range. That would corrupt both the stage counts and the rates computed from them. I'll drop the conversions and keep the values as returned. The function also sets `now` from `Instant.now()` at the top. As far as I can tell nothing reads it, since the window start is already `startTime`, so I'll remove it. Before I do, I need to confirm `startTime` doesn't depend on it.

Keeping the counts wide means whatever consumes them must accept that type. I still need to check that the `FunnelData` fields take `Long`, or are changed to. I also need to check that the rate math, including the zero-denominator branches that yield 0.0, still converts to floating point correctly and not through integer division. A test should feed counts above the Int maximum and assert they pass through unchanged. It should also cover a zero-denominator case to confirm the rates stay 0.0.